On the bio confirmation screen, the loading and content sections are shown the wrong way round. While the view model is loading, the loading indicator is hidden and the unfinished content shows. Once loading ends, the indicator appears over the content. The screen should show the loading group only while loading and the content group only once loading is done.

In BioConfirmationBinding, when the dirty flags match 0x19, the binding sets loadingGroupVisibility to 8 (GONE) and contentGroupVisibility to 0 (VISIBLE) whenever safeUnboxViewModelLoading is true. It does the reverse when that value is false. Even the comment above it says "loading true hides the loading group". So the two ternaries are inverted, and that is the whole bug. The fix is to swap the values so loading true gives 0 for the loading group and 8 for the content group, and to correct the comment to match.

I am not changing the else branch, which leaves both at 0 when that flag check does not match. That path is about which bindings are dirty, not what the correct state is. Other users of these two variables probably just apply them to views, but that still needs a look. A test should bind a view model with loading true and assert the loading group is VISIBLE and the content group is GONE. It should then flip loading to false and assert the opposite after the bindings run.